The composable content classes, such as the price selection row, call null and equality checks through the opaque helper `W3.k_2`, so a reader cannot tell what `a`, `f` or `c` do. These should become the standard Kotlin intrinsics everywhere, consistently across files, with behavior unchanged, so the code reads clearly and matches the other content classes.

In this class the composite key hash write is guarded twice: once for the outer layout node and once for the row node. Each guard checks `composer.O` first. If that is false, it compares `composer.H()` against the boxed `compositeKeyHash` using `W3.k_2.a`. From how it is used there, `a` is probably a null-safe equality check, but the name gives no hint of that. In the sibling classes the same helper also has `f(x, name)`, which looks like a non-null parameter check, and `c(x)`, which looks like a non-null assertion. I mean to replace these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, fully qualified as `kotlin.jvm.internal.Intrinsics` to avoid adding imports. I am choosing the standard intrinsics over renaming the helper so that any Kotlin reader recognizes them at once.

The semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, so the boxed Integer comparison keeps its current result. That equivalence rests on my reading that `W3.k_2.a` behaves the same way, and I still need to confirm it by reading the helper before swapping. The `&&`/`||` short-circuit on `composer.O` is untouched. Other files need the same swap, and I should check whether anything else still uses `W3.k_2`. A test should pin down that the key hash is written on insert and when it changes, and skipped when the stored value matches.